The class used to restart the candidate-section composables on recomposition has a short, unclear name, `im5`. Anyone reading these functions cannot tell what the update scope receives or why it carries a tag of 0, 1 or 2. I want it to have a descriptive name that says it restarts the candidate section, so the recomposition code reads clearly. Behaviour, arguments and tag values should stay exactly as they are.

Both composables here end by calling `composer.endRestartGroup()` and, when the scope is not null, hand it a new `im5` built from `state`, `model`, `aiIndex`, `changed` and a tag byte. The larger function uses tag 0 on the early return when `groups` is empty and tag 1 at the normal end. The smaller one near the top of the class uses tag 2. The comment on the empty-groups path already explains the tag, but it still names `im5`, which says nothing about what the object does. The tag probably selects which of these composables gets re-invoked. I have not confirmed that and still need to look at the class body before naming it.

This is a rename, not a redesign. I could split the class into one restart class per composable and drop the tag byte, but that changes the class layout and how `updateScope` dispatches. A rename keeps the constructor signature, the tag values and the `break render` flow exactly as they are. So I rename every reference here, including the local `update` variable's declared type and the comment. The class declaration itself and any other callers in other files have to change with it, or the build breaks.

Nothing about runtime behaviour should change. A test should check that recomposition still restarts correctly in three cases: the empty-groups path, the populated path, and the tag-2 composable. It should also check that each still receives the same `state`, `model`, `aiIndex` and `changed` values.